The password-recovery screen always opens a fixed, hardcoded accounts address for the reset page. Builds aimed at a different web host still send users to that one address. The screen should open the reset page on the web host the app is configured for.

Right now `initWebView` in `PasswordActivity` sets a `LoginWebViewClient` and loads a literal absolute URL for `/reg/reg_mob2_retake_pw.jsp`. Because the host is baked into the string, this page ignores whatever environment the build targets. The project already has a `webHost` value on `AppConfig` in the utils package, so I'll import `AppConfig` and build the URL as `AppConfig.webHost` followed by the same path. I'm not adding a new config key just for this screen, since one shared host keeps the registration and login pages consistent. The path keeps its leading slash. I still need to check that `webHost` carries no trailing slash, so the joined URL doesn't contain a double slash.

Nothing else in the method changes. JavaScript is still enabled after `loadUrl`, and the web view client stays the same. Other activities that hardcode account URLs probably deserve a look too. A test should check that the URL the web view loads starts with the configured host and ends with the retake-password path.